The timestamp fields read in this switching function (on ItemEntry, ItemEntryLite and ValueHolder2) and the timestamps passed into kinds 4 and 7 are no longer of the type the function declares, casts to and falls back on. The function should work with the timestamp type those fields actually carry, in step with the other timestamp users across the codebase. Every kind must behave exactly as before: a default timestamp when one is missing, and the same status pairing. Otherwise the code does not build, or it fails at the casts.

Today kinds 3, 6, 17 and 18 read a timestamp field (entry3.timestamp, entryLite.timestamp, entry2.lastTimestamp, holder.firstTimestamp). Each holds it in a ByteString3 local and returns ByteString3.DEFAULT_INSTANCE when the field is null. Kinds 4 and 7 cast the incoming parameter to ByteString3 and wrap it in a StateChange2, with ConditionStatus.PENDING or ConditionStatus.VALID. The timestamp message type behind those fields is now zbj. The other consumers are moving to it too: MergeOperator, KindedFunction, KindedPredicate, SwitchPredicate, RecentAppFlowLogger, SwitchFunction7, PcpUpdateFunction and the rest. So this file has to follow, or its assignments and fallbacks stop matching the fields.

The fix is a straight type swap. The locals become zbj, the casts in kinds 4 and 7 become zbj, and the null fallbacks use zbj.DEFAULT_INSTANCE. I keep the control flow exactly as it is, because callers rely on kinds 3, 6, 17 and 18 never returning null. I do not add a shared helper for the repeated null-to-default pattern. The other files keep the same inline form, and a pure type migration should not also reshape the logic. The casts in kinds 4 and 7 are the sharp edge. Any caller that still hands over an object of the old type would fail with a ClassCastException at runtime rather than at compile time. So the code that feeds those kinds, probably other Function instances that produce timestamps, still needs a look to confirm it now yields zbj. StateChange2's constructor also has to accept the new type.

A test should pin down four things. Kinds 3, 6, 17 and 18 return zbj.DEFAULT_INSTANCE when the field is null. They return the very same instance when it is set. Kind 4 yields a StateChange2 with PENDING and the given stamp. Kind 7 yields one with VALID.